ProgressBar's draw override takes its batch as the single-letter type `a` imported from `com.badlogic.gdx.graphics.g2d`. It should use libGDX's real `Batch` type so the widget builds against the library and its draw method overrides Actor's draw.

Right now ProgressBar imports `com.badlogic.gdx.graphics.g2d.a` and declares `draw(a batch, float parentAlpha)` under `@Override`. The type name `a` is unclear. It is not the `Batch` type that Actor's draw uses in libGDX, so the override likely fails to compile, or at least reads wrong. The body calls `setColor` with the tinted color, which `Batch` supports. I change the import to `com.badlogic.gdx.graphics.g2d.Batch` and the parameter type to match. The early return when region is null or progress is at most zero stays as it is.

The same bad type sits in ProgressClipActor, ClipGroup, FrameAnimation, CircleActor, ParticleEffectActor and PolygonActor. I fix those in the same pass, along with other short names there such as `g`, `h`, `i` and `j`, so the whole util package agrees on one signature. Some method calls on the batch, like `f()` and `b()`, still have short names, and they need a separate look. The key check is that the project compiles and that each `@Override` on draw resolves.